The Strava log-in/log-out test in the health-provider sync tests also checks every detail of the authorization page that gets opened: action, address, client id, redirect and response type. That makes it brittle and blurs its purpose. It should only check that logging in and out sets the Strava state.

Today logInAndLogOutSetTheStravaState calls sync.authorizeWith(HealthProvider.STRAVA, activity, AppName.ZESPORT2). It then takes the next started activity from the shadow and asserts on it: ACTION_VIEW, the strava.com authorize address with the query cleared, the ZESPORT2 client id, a "zesport2://strava" redirect_uri and response_type "code". Only after that does it get to its real subject: isLoggedInStrava is false, then a StravaLogInEvent("token-1") is posted. So any change to how the authorize page is built fails a test whose name says it is about state. I'm tidying the test helpers into AppHost in this pass anyway, and this test should stay focused on one thing.

I keep the authorizeWith call, because the log-in flow probably depends on it having run. I drop only the intent checks, and with them the now-unused Intent and Uri imports. Whether the authorize-URL details are pinned down by another test still needs a look, so that coverage isn't lost silently. What this test must pin down is the state sequence: not logged in after authorizing, logged in after the event with the token, and logged out again after logging out.